The feed screen composable no longer matches the APIs it is wired to. It calls feed view model members that are probably no longer offered, such as a screen-type setter, snackbar, contribution-link and countdown-reminder streams, and one handler per card type. It also passes positional arguments to the stateless feed screen, uses an old permissions callback name and reads an old theme colour. The screen should build against the current feed view model, permissions view model and feed screen contract. Loading, notifications, navigation, tracking, calendar actions and the bottom sheets should keep working.

Today the composable is written against an older shape of the feed view model. On first composition it calls setScreenType, and it asks for location directly through context.requestUserLocation, with callbacks back into the view model. It collects snackbarMessages as string resources, contributionLinks as links and countdownReminders to schedule notifications. It hands SydaViaScreen about two dozen positional lambdas, one for each card kind: products, looks, stories, videos, articles, events, categories, carousels, pushes, wishlist and countdowns. Each forwards to an on…Clicked method. The bottom sheet is one SydaViaBottomSheetContent that is given both sheets and routes actions to onBottomSheetAction on each view model.

The cause is drift. The SydaViaViewModel interface now exposes addCalendarEvent(event), reset and onBack, and I am adding addEventToCalendar() and removeEventFromCalendar() to it. Most of the other methods this file calls are probably gone. SydaViaScreen is stateless and its doc says every action and tracking event leaves through callbacks. That means the caller owns navigation and analytics, so the per-card handlers have to become navigation plus trackEvent with SydaViaTrackingUiModel values.

I will switch to named arguments for SydaViaScreen. With this many lambdas of similar arity, positional passing is how drift turns into silent miswiring. Product clicks get one callback. It tracks only for the last-viewed and recommended-for-you sections and then opens the product page through SydaViaDestinations.ToPdpPage. Inbox, live video and privacy policy go through the destinations too, instead of raw Intents. Link handling needs an Activity, so I resolve one with findActivity and skip when the link or the activity is null. The valmeFenToLaunch stream can emit null, so that gets a null check as well. Notifications become snackbar visuals through toSnackbarVisuals with LVColorScheme.DEFAULT. The existing isLoading guard stays, so messages are still dropped while loading. Location moves behind requestLocation() on the view model, and screen setup goes through onScreenShown.

For the calendar, the feed button now passes the whole event. I store event.key as the pending id that the denial path tracks with OnRefuseCalendarPermissionEvent, and the granted path calls addCalendarEvent(event). The sheet's primary action tracks OnHitAddToCalendarEvent and adds through the permission gate. The secondary action branches on calendarEvent.isAlreadyInCalendar == true: it either removes through the same gate or tracks a cancel and goes back. I compare with true explicitly because the flag may be null. The permission sheet renders only when its state is not PermissionsBottomSheet.None. Dismissal calls onBack and dismiss.

Other things have to move too. The notifications callback is renamed to onNotificationsPermissionGranted, and the background becomes colors.sem.accent. onChatConsentEnabled is probably suspending, which is why it runs in a rememberCoroutineScope launch. That means it is no longer guaranteed to finish before onAcceptTermsAndConditionsClicked runs. The comment claiming that order needs a look. Countdown finishes call refresh. The reminder collection folds into collectPermissionEvents, and the theme icon effect into applySydaViaThemeSystemIcons, still keyed on the theme. I still need to check that findActivity, handleValmeFen, collectPermissionEvents and applySydaViaThemeSystemIcons exist with these signatures.

Tests should check the following. A product click in a last-viewed section emits OnHitLastViewedItemEvent. A click in any other non-recommended section emits nothing. Every click opens the product page. The sheet's secondary action removes only when the event is already in the calendar. A denied calendar permission tracks the id of the event last tapped. Snackbars are suppressed while isLoading is true.